The alias lookups build invalid or incomplete SQL when filters are combined. If both an alias and a collection are given, the collection query contains two WHERE keywords, and the table and column lookups do the same when both the alias and the system name are supplied. The collection filters are also only applied along one path of the query builder, so other calls can return unfiltered rows. Any mix of filters should produce one valid, correctly filtered query.

In the collection alias lookup, the code that appends the alias and collection conditions sits inside the block that appends the delimiter and C_COLLECTIONALIAS_C_TABLE. When that block is skipped, neither condition reaches the SQL, even though the caller passed aliasToFind or collectionToFind. Inside the block, each condition also starts with its own " WHERE ", so giving both yields "WHERE a = ? WHERE b = ?". The table lookup has the same double-WHERE fault when qualTableAlias and qualTableSysName are both set, and so does the column lookup with qualColAlias and qualColSysName.

I will close the block right after the table name, so the filtering always runs once the FROM part is built. For the joining keyword I will check whether params is still empty, since every condition adds its bind values to params as it appends its text. An empty params means nothing has been filtered yet, so the clause starts with WHERE, and otherwise with AND. That avoids a separate flag and stays correct if more conditions are added later. It does assume params is empty when the WHERE part starts, so I still need to confirm that nothing earlier in each method adds to it. Bind values keep their order, because each condition adds its values in the same place it appends its placeholders. Tests should check that one filter, both filters, and no filter each give a single correct WHERE/AND clause with matching parameters, for all three lookups and for both paths through the collection builder.